In the savings screen, typing an amount into the nominal field one key at a time goes wrong. When the field reformats its text with thousands separators, the cursor does not stay after the typed digits, so the next digits land in the wrong place. Separately, after switching to another student, a message left over from the previous student's history view is still visible. Typing keys one by one should produce "25.000" for 25000, and picking a student should clear any stale message.

The amount formatter stores the tidied text in g$nominal_teks. When that text differs from what was typed, it writes it back into Text_nominal. Writing the text that way probably resets the EditText's cursor, so the next keystroke goes in at the wrong spot and the number comes out garbled. The tests so far only set the whole value at once through type(), so they never caught this. The fix I want is to put the selection at the end of the formatted text right after setting it. Trying to map the old cursor position through the inserted dots would be more work. Appending at the end matches how people enter amounts, though an edit in the middle would still jump the cursor to the end. The new test sends real key events for "25000" one digit at a time, lets things settle after each key, and then checks for "25.000" and that Vertical_metode becomes visible.

For switching students, the handler that loads the picked student resets the deposit state, closes the panel and goes to the deposit page. It never hides Label_pesan, so a message raised on the history page stays up. I add a call to p$sembunyikanpesan before the resets. The existing switch test should now open the history first and tap delete with nothing selected, which shows a message. After Label_carisiswa it should check that the message is hidden and that View_Pager1 is on page 1. The List_status height also goes from 180 to 200.